Filtering the person list by department while the list is on screen can leave the adapter and the visible list out of step, and may crash. The shared list should change only where the UI reads it, so searching stays stable and the matching results show reliably.

Right now the filtering block builds `contactsModes`, or falls back to `list_content_cache`, and assigns the result straight to the field `li_content`. It then sends an empty `FILLDATA`, and the handler reads that field later and passes it to `adapter.refreshData`. Since the work is posted through `handler`, it probably runs off the UI thread. If so, the field the adapter depends on is replaced outside the UI thread, and a second filter can overwrite it before the earlier message is handled. I'll keep the result local, attach it to the message with `obtainMessage(FILLDATA, contactsModes)`, and assign `li_content` inside `handleMessage`. That is less invasive than adding locks or copying the list.

For edge cases, the handler only replaces `li_content` when `msg.obj` is non-null. Any other place that still sends a bare `FILLDATA` keeps the current list, but those callers still need a look. On the `NO_DATA` path, `li_content` now keeps its previous value instead of becoming null or the empty result. I need to check that the `NO_DATA` handling does not rely on it. A test should do fast repeated filtering and confirm the list shows the last query's matches, or the no-data state when nothing matches.